The test of chat replies builds its conversation store by wiring callbacks to the chat view model by hand. Because of that, the store the test uses is not the one the app uses. The input bar's streaming flag never follows the chat's reply, and attachments are dropped when a message is sent. The test should use the same store wiring as the app, and it should check that streaming ends once the reply is complete.

Right now the test calls the GrokConversationComponent constructor itself. It passes a fresh LifecycleRegistry, a send callback that forwards only the query to chat.sendMessage with an empty attachment set, a stop callback that calls finishImageGeneration, and a reload callback that does nothing. Nothing links the store's state to the chat's historyState, so the store's isStreaming never tracks the reply. The app needs that same wiring too. I'd rather have one factory on the component that takes the chat controller than keep duplicating the lambdas in the test.

The factory resolves the ChatViewModel lazily at the first send. It maps the pending attachments to FileAttachment objects and, on that first send, starts following the chat's streaming state. A new chat resets the chat only if it was already resolved. The test then reduces to forChat(tj.c_2(chat), emptyFlow(), Dispatchers.Unconfined), and the LifecycleRegistry import moves out of the test. With Dispatchers.Unconfined, the collector probably updates the store straight away, so right after awaitReply the test can assert that store.stateFlow.value.isStreaming is false. That pins down that the flag drops back once the reply finishes.